Opening a category from an ID or slug crashes the app if the lookup request fails, for example when the device is offline or the category doesn't exist. A failed lookup should be quietly ignored so the user stays where they are instead of the app crashing.

Both category lookups, getCategoryById in the ID branch and getCategoryBySlug in showCategory, pass only a success lambda to subscribe. With RxJava, a subscription that has no error consumer sends any failure to the global error handler. Unless that handler is configured, it probably ends up as an uncaught exception and kills the process. That explains crashes on network errors or unknown slugs. The fix is to give each subscribe call an error consumer as well as the success one. The branch that has a gameName never makes a request, so it is unaffected.

I'm using an empty error consumer rather than showing a message or falling back to another screen. The success path already does nothing when activity.isInvalid(), so silently dropping the failure fits that style. The call sites stay unchanged. A test should make each API call emit an error, check that nothing is thrown, and check that show is never called.